The data-binding classes for our list item layouts do not compile. Their static bind and inflate helpers mark nullable parameters with an annotation called Nullable2, which resolves to nothing. The files also lack imports for NonNull and DataBindingUtil, which they already use. ItemHomeLightBinding and several sibling binding classes are affected. The goal is for these classes to build cleanly with standard AndroidX nullability annotations, so adapters and screens can keep inflating and binding these layouts.

In ItemHomeLightBinding, the deprecated bind(View, Object) overload and the three inflate overloads annotate root and component with @Nullable2. The import list starts with the android.view classes. Yet the class uses @NonNull on several parameters and return types, and it calls DataBindingUtil.getDefaultComponent() in the three-argument inflate, so those names must resolve as well. The unclear @Nullable2 name is probably the main compile error. Defining a Nullable2 annotation somewhere would only spread the oddity. The standard androidx.annotation.Nullable is what the rest of the AndroidX binding API expects, and it also reads correctly to lint and Kotlin callers. So I replace every @Nullable2 with @Nullable and import androidx.annotation.Nullable, androidx.annotation.NonNull and androidx.databinding.DataBindingUtil.

The method bodies stay as they are. They still cast the result of ViewDataBinding.bind or inflateInternal against R.layout.item_home_light, and the three-argument inflate still delegates with the default component. The same fix applies to ItemMysOrderBinding, ItemDesignerBinding, ItemCommunityHotBinding, ItemChatTextLeftBinding, ChatTextRightBinding and the other binding classes in this package. I should grep for any remaining Nullable2 uses. ChatTextRightBinding returns inflateInternal without a cast, and that probably still needs a look. The real check is that the module compiles. A simple instrumentation test that inflates item_home_light with a null root and attachToRoot false, and gets a non-null binding back, would pin the behaviour down.